When a tag string such as "ab,cd" is passed in, the tag lists also preselect any tag whose name merely appears inside it, such as "a". Only tags whose whole name is one of the comma-joined names should come up checked. Otherwise users see tags they never chose already selected.

In TagAdapter, the loop that builds the checked list tests each item with mtags.contains(item.getTag_name()). That is a plain substring test on the whole string, so a short tag name that happens to lie inside a longer one is marked selected. A null tag name would also make contains throw. The fix is to split mtags on commas and check list membership with Arrays.asList(...).contains(...). This gives a whole-name match, and a null name simply does not match instead of throwing. It needs the Arrays import. Names are compared exactly after the split, with no trimming, so whether stored tags ever carry spaces after commas still needs a look.

TagAdapter2 and TagAdapter3 use the same substring check in their string constructors, so they get the same treatment. Their comments, and the comment in TagSelectActivity, describe substring matching and need rewording to match the new behaviour. A test should search by a tag like 风景画 and then open the tag picker from the results. It should confirm that only that tag comes back chosen, and that no tag whose name sits inside it is chosen as well.